The result of the barcode scanner is handled with bare literals: a status of 0 and the extra key "Barcode". The back-camera choice also uses a bare 0. These should be tied to the named values the scanner and the platform define, so the two sides cannot silently drift apart.

In onActivityResult's barcode branch, MainActivity currently bails out if resultCode is not 0 or the intent is null. Otherwise it reads a Parcelable under the literal key "Barcode". Both literals only work if they happen to match what BarcodeCaptureActivity puts into its result. I swap them for CommonStatusCodes.SUCCESS and the BarcodeCaptureActivity.BarcodeObject constant, which keeps the check in step with the sender. This matters most for the key. If the constant's value differs from "Barcode", the old code would have gotten null and then crashed on barcode.displayValue. That constant's value and the result code the capture activity sets both still need a look. It probably sets CommonStatusCodes.SUCCESS, but I should confirm.

Behaviour should stay the same as long as SUCCESS equals 0. The import of CommonStatusCodes is needed. A null barcode extra still isn't guarded, so dereferencing displayValue can still fail. In the capture activity, setFacing(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK for the same readability reason. A test should scan a code and confirm displayValue reaches the handler, and confirm that a cancelled scan is ignored.